Several test base classes under AppTest each carry their own copies of the same helpers: the 1080×1920 layout pass over an activity's decor view, reading a TextView's text by id, and a depth-first search for the first view of a type. These copies drift apart, for example in what argument types they take and whether they idle afterwards. The tests should share a single version of each helper, so every case base class behaves the same and is easier to maintain.

In AccountCase I have a text(Activity, int) that casts the view to TextView and returns its string. I also have openMe, which measures the decor view EXACTLY at 1080 by 1920, lays it out, then looks up gv_menu and clicks item 4. Hudong2Case, ServiceCase and MeCase each repeat the same measure and layout block. They also carry their own text and find/findFirst variants, and some take a ViewGroup while others take a View. Since the helpers now live once in AppTest, I can delete these copies and have openMe call layout(main). That call returns the activity, so the findViewById for gv_menu can chain straight off it.

The find lookups in Hudong2Case then stop needing the ViewGroup casts. The old Hudong2Case find only looked at children, not at the root, so the shared version has to keep returning the right RecyclerView from list_content and the right ListView from the dialog. MeCase's layout used to idle, and the show() methods called idle() after the loop, so the shared layout probably needs to idle too. I should check that. The existing account tests, which log in and then open the me tab, should still pass unchanged.